In ModifierNodeChain, every read of the layout node's outer coordinator through `layoutNode.B0.d` needs an explicit cast to `lm2`. The casts clutter the code and hide the real type. Reading that field should give the coordinator type directly, so callers can use it without casting.

Right now the method that returns the outer coordinator falls back to `(lm2) this.layoutNode.B0.d` when no first delegate is found. The bounds method does the same, calling `((lm2) this.layoutNode.B0.d).y1()` when `findFirstDelegate()` returns null. The cast is needed because the field `d` on the object behind `B0` is probably declared with a looser type than `lm2`, even though it always holds one. I could wrap the cast in a small helper here, but that only moves the problem. Tightening the field's declared type fixes it at the source and helps every other caller.

That means the declaration of `d` in the class behind `B0` has to change, along with whatever assigns to it, and all of that lives in other files. After that, both casts here can simply go, and behaviour stays the same. I still need to check every other use of `B0.d` across the project: redundant casts there can be removed, and any assignment of a non-`lm2` value would now fail to compile. A test should confirm that the no-delegate paths still return the layout node's own coordinator and its `y1()` bounds.